The text dump printed for each screen (the "== ActivityName:" line) is captured before the view tree is measured and laid out. It can therefore miss or misreport content that only settles during layout. The printed text should reflect what actually gets rendered into the screenshot.

In `show`, I take the decor view, walk it with `collect` into a StringBuilder, and print the result. Only after that do I call measure and layout on `root` with 1080 by 1920 exact specs, then draw into a bitmap. The dump is taken from a tree that hasn't been through a layout pass yet. Anything that changes during measure or layout is probably not what ends up on the canvas. That includes lazily populated adapter views, text that gets resolved or ellipsized, and children attached only when laid out.

The simplest fix is to move the collect-and-print block so it runs after `root.layout(0, 0, 1080, 1920)` and before the bitmap is created. Then the text and the image describe the same state. I'm not changing `collect` itself or the dimensions. The check I care about is that the printed text for a screen matches what the drawn bitmap shows, especially for screens whose content fills in during layout.